In search results, the sheet (清单) results tab lets a user tap the collect button on a sheet they made themselves. The server refuses this, but the row flips to the collected state anyway, so the UI shows a collection that does not exist. When the server refuses, the row should stay at "收藏" and the user should see the server's message ("不能收藏自己的清单").

The search result screen has a view pager whose page at index 4 holds the sheet results. Each row has a collect button, `linearLayout_btn`, and a label, `tv_drama_collect`, that should read "收藏" while the sheet is not collected. From the symptom, the click handler for this legacy sheet row probably updates the label optimistically, or treats any response as success, without checking whether the server accepted the request. I need to find that handler and make it update the label only on real success. On refusal it should show the server's message as a toast and leave the label at "收藏". That seems better than flipping the label and reverting it, because the row never shows a wrong state, even briefly.

The other result tabs probably have similar collect handlers, and they are worth checking for the same mistake. The test should start `SearchResultActivity` as user u2 with the keyword "下饭" and switch to item 4. It should assert "收藏" before the click, then click the button on a sheet u2 made. After that, it should assert both the toast "不能收藏自己的清单" and that the label still reads "收藏". The fake server data may need to include a sheet owned by u2 that returns this refusal.